The game detail screen has three problems. Its toolbar is never set up, so the top bar doesn't work. When adding a game to favorites fails, the user sees the "delete favorite failed" message instead of the "add favorite failed" one. The server list popup's call to show itself over the bottom bar needs to compile cleanly. All three should be fixed.

In the favorite request's onError, the code checks type.equals("favorite") to decide which failure toast to show. The caller probably passes "add" or a delete value rather than "favorite". If so, the check is never true and every failure falls through to R.string.delete_favorite_failure. I'm matching on "add" so a failed add shows add_favorite_failure. I still need to confirm the exact strings the callers pass. A test should fail both operations and check each toast.

The init sequence sets up the download status and then the fragments and adapter, but it never calls initToolBar. I'm calling it right after the download-status block, before the order-sensitive fragment and title setup. It doesn't depend on those lists. In the server popup branch, findViewById(R.id.rl_bottom) goes straight into showAtLocation. The generic return type of findViewById can make that call ambiguous between overloads, so I'm casting to View explicitly. That is a three-token fix and is simpler than adding a typed local variable.